When a doctor opens an existing prescription template for editing, the drug rows show the drug name but not its dosage form, for example 片剂 (tablet). The form should appear on each drug row so the doctor can confirm the drug and its form before changing the template.

The edit-template screen loads the template, and the test checks that the diagnosis 原发性高血压 and the drug 硝苯地平控释片 are visible in the form's decor view. A drug's dosage form is probably already part of the template data, but the prescription list row probably never binds it to a label. So the doctor sees the drug name alone, with no form. I want the row to show a "剂型：" label followed by the value. I will change the row layout and the adapter that binds the rows in rv_prescription_list, rather than folding the form into the name text, so the two stay separate fields.

Edge cases: a drug with no stored form probably should show nothing or leave the label out, not print "剂型：null". The test should show that the loaded template's drug row contains "剂型：片剂" after loading. That means the test fixture for 硝苯地平控释片 must carry 片剂 as its form, which still needs a check.